The login screen no longer lines up with the rest of the app. It still calls Facebook SDK, logging, snackbar, coachmark and slider members whose names are unclear and do not match the APIs those classes expose now. Picking a saved account also passes the wrong account fields when restoring the user. The screen should build against the current dependencies and views, start the Facebook SDK and its callback handling properly, log through the app's normal logger, and fill the saved user from the selected account's number and digit. Login is the entry point, so this blocks everything.

Right now the activity keeps its Facebook state in a field of type com.facebook.u37a. It fills that field from com.facebook.u37a.if_.ˊ() after calling com.facebook.u640.ˊ with the application context. Logging goes through l.a.if_.ˊ and l.a.if_.ˎ, and dismissing the snackbar calls snackbar.ˎ(). None of these names says what it does, and they do not match the Facebook SDK, logger or Snackbar APIs the project builds against now. The other members the activity touches have drifted the same way: getCoachmarkLayout() on the coachmark view, expand() and collapse() on SliderTokenView, and getUsername() and getDocumentNumber() on Account. The generated companion class has moved on as well. It now uses the androidx Toolbar, gets loginFlow from PreferencesStore_.getInstance_, takes LoginPresenter from the logic package and calls afterInjectBaseActivity. This hand-written half has to meet it.

For Facebook I'll type the field as CallbackManager, build it with CallbackManager.Factory.create(), and initialise the SDK with FacebookSdk.sdkInitialize(getApplicationContext()). That keeps the existing order: initialise first, then create the callback manager in the same spot after the theme is set. I'd rather fix the calls where they are than move Facebook setup into the application class. Other code may still expect facebookSession to exist after this method runs, and I haven't checked that yet.

The log calls become Timber.d for the barcode and intent traces and Timber.e for the OutOfMemoryError when building the splash background transition. I keep the same arguments, including the decodeString messages and the empty Object array. The messages stay exactly as they are. Only the logger's entry point changes, and I need to import timber.log.Timber. Whether a Timber tree is planted is up to the application setup, so I should confirm that. In dismissSnackbar, the unclear call becomes dismiss(). The null check, the reset to null and the surrounding try/catch stay untouched.

For the views, hideCoachmark gets its RelativeLayout from getContainer(). It keeps the same visibility check and sets the layout to GONE. expandSlider and collapseSlider call open() and dismiss() on SliderTokenView. I'm going by the method names here. I should still check that open and dismiss animate the same way expand and collapse did, because other screens probably call these two wrappers.

onAccountSelected changes behaviour, not just names. It now passes account.getAccountNumber() and account.getAccountDigit() as the first two arguments to setSavedUser. The three flags stay false, false, true and the account is still passed last. The activity has username and documentNumber fields, so I need to make sure setSavedUser stores these values where the login form expects account and digit. The rest of the flow should not keep reading them as a username and document number. That deserves a look at every caller of setSavedUser.

Tests should cover a few things. Selecting an account should fill the saved user from its number and digit. Dismissing the snackbar twice should not throw, and the field should be null afterwards. hideCoachmark should hide the container only when it is visible. The Facebook callback manager should be non-null once onCreate has run. Because the barcode validators and decoded strings are untouched, the current intent and barcode tests should pass as they are.